After the system recreates the role-picking bottom sheet (for example on a configuration change or process restart), it reappears with no way to deliver the selection. The user can pick roles and tap Done, but nothing happens beyond the sheet closing. A recreated sheet should not be offered to the user as if it still works.

The `onSelectRoles` callback is set only through `show()`, so when the system rebuilds `ShowcasePickRolesFragment` from saved state the field is null. Today the sheet still comes up fully, restores `rolesList` from the "roleIdsKEY" arguments, and lets the user go through a selection. Per the doc comment, Done then only dismisses, so the choice is silently lost. The simplest honest behaviour is to dismiss right away during creation, after the arguments are read, whenever `onSelectRoles` is null. I would rather do that than try to persist a lambda, which cannot be saved, or keep a half-working sheet around. I also update the doc comment to say so.

A normal `show()` call sets the callback before creation, so that path is unchanged. Calling `dismiss()` this early should be fine for a DialogFragment, though it still needs a look to confirm that `onSaveInstanceState` and the adapter setup do not trip on it. A test should recreate the fragment without a callback and check that it is dismissed, and that a sheet opened through `show()` stays open.